The storage helper in com.pelralia.watermachines.storage is called StorageDirs. The name sounds like a list of directories, but callers use it as the single access point for file storage. We want it renamed across the project so the name says what it does and call sites read clearly.

In DownloadImageTask, the constructor builds a StorageDirs and stores it in the imageStorage field. The same class is used in UploadImageTask, BitmapUtil, and the UriPhotoSaver and CapturePhotoSaver runnables. Each of those calls getIconDir() to locate user and device images. The class has become the general file-storage entry point, so I am renaming it to FileStorage. This is a pure rename: the methods and directory logic stay the same.

I could keep StorageDirs as a thin deprecated alias. With this few callers, though, updating every import and instantiation is cleaner than carrying two names. In this file that means the import, the imageStorage field type and the constructor. The other callers get the same edits, and the class file itself is renamed. A full search for StorageDirs should come back empty, including any XML or reflection references. Behaviour does not change, so the build compiling is the main check. Any existing test of getIconDir() paths should still pass without edits.